ClientAdapter reads its source as a list of entries typed with an unclear name and calls an equally unclear flag method, so its logic is hard to follow. It should work with the project's readable entry type and its named "fixed" check. Behavior must stay the same.

Today `a()` and `d()` in ClientAdapter cast `source` to a list of `k1.a_2` and call `c()` on its elements. `a()` checks only the first entry: if `c()` is true it builds an `a1.k_2`, otherwise a `j_2`. An empty list throws IndexOutOfBoundsException, as the comment says. `d()` is true only for a list of exactly one entry whose `c()` is true. The names say nothing about what the flag means, and other code now uses the entry type from the `entries` package. So I will switch the cast to `List<ValueEntry>` and call `isFixed()`, which probably carries the same meaning as `c()`. I will leave the branching and the empty-list behavior alone.

This is a rename, not a rewrite. Both `a1.k_2` and `j_2` take the list, so I still need to check that their constructors accept `List<ValueEntry>`. The comment in `d()` still mentions `c()` and needs updating too. A test should cover four cases: a fixed first entry gives `a1.k_2`, a non-fixed first entry gives `j_2`, an empty list still throws from `a()`, and `d()` is true only for a single fixed entry.